The interaction and compatibility search screen picks its history type with the bare numbers 7 and 8, both when it sets up and when it handles a history item click. This hides what the numbers mean and lets them drift from the history model's own definitions. The code should read clearly and stay in step with that model.

Today `analysisType` is set to 7 when `type` equals "type_interaction" and to 8 otherwise. `onItemClick` then checks `analysisType == 7` to decide whether to rebuild a `DrugAction` from the stored name, which holds two drug names split by "&". `HistoryItem` probably already names these types as `TYPE_INTERACTION` and `TYPE_COMPATIBILITY`, so I will use those names in both places rather than add new constants local to this activity. Local copies would still be numbers that have to match the model by hand.

The values must stay exactly 7 and 8. `setupHistory` loads and clears stored history by this type, so any change would orphan existing entries. I will confirm the two constants hold those values before relying on them. The comment that spells out 7 and 8 stays accurate as long as they do. A test should check that each screen type loads its own history and that tapping an interaction entry still builds a `DrugAction` from both trimmed names.